The link test in LinkTests claims to check remote directory links between two separate directory services, but it only ever talks to the first one. That means cross-server linking is not actually exercised. The test should really use both servers, so that a regression in remote links gets caught.

The test builds location1 and location2 from two ports. It then gets directory1 from location1, but directory2 also comes from location1, so both proxies point at the same service. Later, the remote-dir node linkNode21, which points back at dirName1 on location1, is added through directory1 under dirName2. The likely intent is to set up a directory on each server, each with a link to the other. As written, the second server probably never gets any content, and every lookup resolves on one server. The test can pass even when crossing servers is broken.

The fix is to get directory2 from location2 and to add linkNode21 through directory2. I am not making the test more lenient. Once it truly spans two servers it may fail, and that failure would be real. I still need to check how dirName2 is created further up, so the add goes to the server that actually holds it. I also need to check that both servers are running before the proxies are made. The path lookups that follow should then confirm that the same node is reachable from each side.